The base class shared by the card details screens is named CardDetailsFragment2, and every screen imports it under the alias CardDetailsBaseFragment. The injection graph and component interface use the real name, so the same class goes by two names. The class should simply be called CardDetailsBaseFragment everywhere, which makes code easier to search and read.

Today CardDetailsMembersInjector is a MembersInjector<CardDetailsFragment2>. Its create and injectMembers methods take CardDetailsFragment2, and its doc comment explains that the injection graph calls the base CardDetailsFragment2. AppComponent2 declares inject(CardDetailsFragment2). AppComponentImpl holds a MembersInjector<CardDetailsFragment2>, and its comments name CardDetailsFragment2 among the users of the shared cardApiClientProvider. The Kotlin screens get around this with "import ... CardDetailsFragment2 as CardDetailsBaseFragment". I could leave the class alone and just document the alias, but the cleaner option is to rename the class to the name the screens already use. Then the aliases can go.

The rename is mechanical and touches several files. I rename the Kotlin class and move its file. I change the injector's type parameter, its create and injectMembers signatures, and its doc comment. I update the component interface, the implementation's field, inject override, imports and comments. I drop the two alias imports in screens that sit in the same package, and turn the one in the cardStatement subpackage into a plain import. The presenter provider and the null check in injectMembers stay as they are, so behaviour doesn't change. A build is the real test. A check that injecting a CardDetailsBaseFragment still sets its presenter would pin it down.